When a list row is rebound to a new image before an earlier like or favourite lookup comes back, the late answer can land on the wrong tile or picture. The same happens with fallback pictures and with likes in full screen after a swipe. Each answer should affect only its own row or image, and tests need a way to reproduce this ordering reliably.

In this test helper class, `Viewer` has small helpers such as reading a TextView's text and finding the `FullScreenFragment`. It has nothing that makes a RecyclerView rebind its rows right away. As a result, the tests only see the state after `idle()`, when every pending Firebase read has already returned. The bugs in question only appear when rows rebind first and answers arrive later. An example is `GridAdapter` hiding the like and fav icons until their lookup returns.

I'm adding a static `layout(View)` helper. It measures the view with EXACTLY specs at its current width and height, then lays it out at its current left, top, right and bottom, much like the next frame would. I chose this over idling the looper because idling would also deliver the pending answers and hide the race. Tests can call it after toggling `hd` or typing a search, before `idle()`. That way they can check that rebound tiles keep their icons hidden until their own state arrives, and that a fallback picture goes only to its own row. The view probably needs a non-zero size already, since the measure specs reuse the view's current size.